The chart pages configure their child views through a custom `LayoutParams` whose margin fields are named `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. That is the opposite of Android's `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin` convention, so the chart layout code reads differently from ordinary view code and is easy to get wrong. We want these pages to use the Android-style names. Every page must keep exactly the same margin values on the same sides, so nothing moves on screen in the K-line, overlay, five-day or vertical time-share charts.

Right now this horizontal K-line page builds a tree of chart units and views and gives each one a `LayoutParams`. It sets width and height, and for most views some margins through the `margin*` fields. The left button, the tip label, the info bar, the static-index button, the cursor tip, the K-line floater, the sub-chart tip and the sub-chart cursor all do this. Some values are fixed pixels, such as 20, 10 and 5, and the info bar's width is a fixed 500. Others scale with `density`, and some come from `sizes[...]`.

The need is a naming one. The margin fields use a prefix-first order, while Android developers expect `leftMargin` and the others. The other chart pages need the same rename: the time-share overlay, the K-line overlay, the vertical time-share page and the five-day page. That tells me the `LayoutParams` type itself is probably switching to the Android names. This page then has to follow, or it stops compiling. I'll confirm the `LayoutParams` definition and its consumers in the layout pass still need a look, so that reads of the old fields are updated too.

I could leave deprecated aliases under the old names. But two public fields meaning the same margin invite drift, where one gets written and the other gets read. A plain rename with every call site updated is cleaner, and the compiler finds every call site. I'm not changing any values, computations or order of assignments. This is purely a name change, side for side.

There are a few places where I need care. This page has local variables called `topMargin` and `bottomMargin`. After the rename, `infoViewLayoutParams.topMargin = topMargin` and `staticIndexViewlayoutParams.bottomMargin = bottomMargin` look self-referential, but the field access is qualified, so they still assign the local into the field. The shared `topMargin` also feeds the cursor tip's top margin and the sub-chart cursor's right margin, `sizes[6] + topMargin`. The shared `narrowMargin` feeds the floater's top and the sub-chart tip's right margin. Those cross-uses must keep pointing at the same locals. The other fields stay as they are: `width`, `height` and `fillParent` here, and `paddingLeft`, `paddingTop`, `gravity` and `visibility` elsewhere.

The easy mistake in a mechanical rename is swapping sides, for example turning `marginTop` into `bottomMargin`. With four near-identical names per block, that would compile fine and silently shift a view. So I'll check each block to make sure top maps to top, left to left, right to right and bottom to bottom. The other pages need the same check, including the grid params on the five-day page, which uses the `CurveRootView.LayoutParams` qualified form.

For testing, the build is the first guard, since any leftover use of an old name fails to compile. Beyond that, a unit test on the `LayoutParams` consumer should set a distinct value on each of the four margins and assert the child's laid-out bounds move on exactly that side. That pins down the mapping itself. A quick visual pass over the horizontal K-line page should follow, at a couple of densities, covering the info bar, cursor tip, floater and sub-chart cursor. It would confirm that the density-scaled margins such as `(int) (8 * density)` and `(int) (2 * density)` still land where they did before.